The click-listener lambdas on our list adapters spell their position parameter as "postion". The typo is copied across several activities, which makes the code harder to read and to search. Spell it "position" everywhere, with behaviour left exactly as it is.

In AddTopicActivity, both adapter listeners name their index parameter "postion". The item-click listener calls addtop() only when mDataList.size() equals that index, which is the slot just past the last photo. The delete listener removes that index from both mDataList and files, then checks isVoide. The misspelling is only a lambda parameter name. It is local to each lambda, so renaming it cannot change what the callers pass or how the index is compared. The same spelling appears in ChangeAreaActivity, AddCourseActivity and CircleSearchActivity, so I am fixing it in all of them together rather than leaving the codebase inconsistent.

I am deliberately not touching other odd names here, such as addtop or isVoide. Renaming those would reach beyond lambda scope and needs a separate look. Every use of the old name has to be changed, including the two remove calls, or the file will not compile. No test is needed beyond a successful build, because the click and delete logic is unchanged.